The edit profile screen calls the action bar, ButterKnife, Picasso, Crouton and the crop library through single-letter method names whose meaning is unclear. They should use the libraries' readable public methods so that the code is understandable, builds against the libraries the project ships, and matches the sibling screens being brought in line at the same time.

There is also a functional gap. When a profile update succeeds, the screen closes without reporting success. Any screen that opened it for a result cannot tell a saved profile from a cancelled one. A successful save should come back to the caller as OK.

Right now `configureActionBar` turns on the up arrow and custom view display, sets the title, and inflates `view_button_toolbar` as a right-aligned custom view. It then fetches the `button_item` button and wires it to `onClick`. All of this goes through calls like `actionBar.b(true)`, `actionBar.a(...)` and `ButterKnife.a(view, ...)`, whose names are unclear. The avatar loading, the error croutons and the crop launch use the same opaque style. Picasso gets `a(...)` for load, placeholder, transform and into, Crouton gets `b(...)` with `Style.a`, and the crop goes through `new Crop(source).a(...).a().a(this)`.

Reading these calls, I can work out the intent from context. `b(true)` and `d(true)` sit where up navigation and custom view display belong. The chained Picasso `a` calls follow the load, placeholder, transform, into order. The crop chain sets the output, requests a square, and starts. I'll rewrite each one to the library's named method: `setDisplayHomeAsUpEnabled`, `setDisplayShowCustomEnabled`, `setTitle`, `setCustomView`, `ButterKnife.findById`, `load/placeholder/transform/into`, and `Crouton.showText` with `Style.ALERT`. For the crop I'll use `Crop.of(source, destination).asSquare().start(this)`. I prefer the static `of` factory over keeping a constructor plus setter. It takes source and output together, and it matches what the other activities are moving to. The comment says the result comes back under request code 6709. I should check that `start` in the library version we build against still uses that code, because `onActivityResult` probably depends on it.

The behavioural fix is in `finishWithOk`. Today it only calls `finish()`, so a caller that launched this screen for a result gets the default, cancelled. I'll call `setResult(RESULT_OK)` just before `finish()`. The order matters, because a result set after finishing is not reliably delivered. I'm not attaching any data. The caller probably reloads the profile itself, but I should check how the launching screen handles the result before assuming that.

Edge cases stay as they are. The action bar block remains guarded by the null check. The placeholder is still chosen by gender: female gets the female drawable, and null or anything else gets the male one. The first branch still converts `mAvatarUrl` to the closest `UserSize`, falling back to MEDIUM. `setCurrentAvatar`, `showDownScaleError` and the low-resolution error still post to the UI thread through `runOnUiThread`. `showUpdateUserProfileError` still shows its crouton directly. The gender selection is duplicated in the two branches, and I'll leave that alone so this change stays about names and the result code.

The same treatment is needed elsewhere. `CompleteInfoActivity` and `PaypalActivity` use the same action bar, ButterKnife and Crouton patterns, and I'll convert them the same way. In `CompleteInfoActivity`, the crop helper loses its intermediate `Crop` variable. The new search alert activity already uses the readable names, so it is a useful reference. Other screens probably have the same calls and still need a search.

For tests, the most valuable one launches the edit profile screen for a result, drives a successful update to `finishWithOk`, and asserts that the caller receives `RESULT_OK`. A back or up exit should still come back cancelled. I'd also check that the custom done button exists in the action bar with the done text and triggers the save. A crop request should start a square crop that writes to the destination file and comes back through `onActivityResult`. The three error paths should show alert-style croutons with the right strings. A simple compile against the current library versions will catch any call I mapped wrongly.